When a home activity is destroyed, it should unregister itself from the home plugin only if it is still the registered one, so a newer home stays registered. Today the activity tracks this itself through its own static copy. That copy duplicates the plugin's state and can drift from it. The welcome screen and app plugin have the same arrangement and should be aligned.

Right now FlutterHomeActivity keeps a companion `currentHome` beside the plugin's `currentActivity`. In onCreate it sets both. In onDestroy it clears the plugin only when `currentHome === this`, which guards against an older instance's late onDestroy wiping out a newer home. The guard depends on a second copy of state that the plugin never sees. If anything else calls setCurrentActivity, the two copies can disagree, and then the check answers the wrong question. The plugin already holds the activity it has registered, so the comparison belongs there. I'll give HomePlugin a method that clears `currentActivity` only when it is identical to the caller. onDestroy will call that method, and `currentHome` goes away. The alternative is to keep the static field and sync it. That keeps the duplication.

FlutterWelcomeActivity has the same pattern with `registeredInstance`. AppPlugin gets the matching identity release for its weak reference. If that reference has already been collected, `get()` returns null and the current plugin state is left as it is. A test should check two cases. Destroying an old home after a new one is created leaves the new one registered. Destroying the current one clears it.